The route comparison scroll listener reaches into the route list's internals: a layout-suppression flag, the layout manager and the state object, all under unclear short names, plus an unclear scroll method. This is fragile and hard to read. It should use the list's normal public scrolling behaviour for both smooth and instant scrolls.

Right now the smooth-scroll branch reads routeItemsContainer.r1, which the comment describes as layout suppression. If that flag is false it takes mLayout and, when non-null, calls smoothScrollToPosition on the layout manager with the container and mState. The other branch calls h0 on comparisonPanel.routeItemsContainer. That copies by hand what RecyclerView.smoothScrollToPosition probably already does, and it ties this class to field names whose meaning is unclear. h0 is most likely the instant scrollToPosition.

I'll call routeItemsContainer.smoothScrollToPosition(position) and scrollToPosition(intElement) directly. The null-layout-manager and suppressed-layout checks are probably handled inside RecyclerView itself. I still need to confirm those early returns match the old guards. Unboxing intElement still throws on a null position, and that stays as it is. Other code that touches these fields may need the same cleanup. A test should check that each branch scrolls to the given position, and that the smooth path does nothing when the layout manager is null.